The image sticker's bottom edit menu is hard to maintain. It calls LiveData, navigation, string and data binding helpers through names whose meaning is unclear, so nobody can tell at a glance what a line does. In one branch of the click handler, it calls hideOverlay() on the current sticker where the sticker should be removed. I want the menu to read in terms of the standard AndroidX and Kotlin APIs, with the same GIF and QR handling and the same navigation targets, and I want that branch to remove the sticker so the user gets the result they asked for.

Right now ImageEditOptionFragment runs on helpers whose names say nothing. View model fields are typed a0_2 and written with .l(...). Navigation goes through d_2.j(this).m(id, bundle, null) into an o1.m_2 controller. GIF and QR detection uses p_2.W(path, ".gif") and p_2.W(path, "qr_"). The two sticker listeners implement ol.l_2 and return o_2.a. The layout is inflated with ViewDataBinding.h. Each of these looks like a MutableLiveData, NavController, String contains, Function1, Unit and inflate call. Because the names are unclear, a reader has to trust that reading rather than see it. The other bindings and MediaEditPanel are moving to the standard names too: setValue, mapBindings, IncludedLayouts, DataBindingComponent. This fragment should match them.

The plan is a rename in place, not a restructure. I'm not touching the long nested if/else chain on binding fields, the null checks that end in throwUninitializedPropertyAccessException, or the try/catch blocks that swallow navigation failures. These changes come out as plain substitutions. Fields become MutableLiveData and are written with setValue. The controller comes from NavHostFragment.findNavController(this) and each call uses navigate(id, bundle, null) with the same destination ids and bundle keys: x and y for rotation, type with letterSpacing and lineSpacing for size and opacity, textColor and gradientColor for colour. The listeners implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Inflation uses ViewDataBinding.inflateInternal with attachToRoot still false. I'll add imports for MutableLiveData, NavHostFragment and StringsKt. I also need to confirm kotlin.Unit is importable here and that no other use of the removed imports remains.

For path checks I'm using StringsKt.contains(path, needle, false), a case-sensitive substring test anywhere in the path. I'm taking that to be what the old helper did. So ".GIF" still won't count as a GIF, and "qr_" anywhere in the path, not only in the file name, still marks a QR sticker. If getLoadedPath() can return null, the Kotlin parameter check will throw, so that needs a look. I'm keeping the behaviour as it is, not widening it.

The one real behaviour change is the branch just before the redo handling. It calls getCurrentSticker().hideOverlay(), which probably only drops the selection overlay and leaves the sticker on the canvas. That branch is meant to get rid of the sticker, so I'll call removeSticker() there. I still need to check what state removeSticker() leaves the host in, and whether this fragment expects to be popped afterwards.

A few edge cases. setValue must run on the main thread. The listeners are invoked by the host, probably from a UI callback, but that is worth confirming, because postValue would be the alternative. The redo branch calls navigate outside any try block, so a failure there still propagates, just as before. The shadowRadius field is fed the base view's layout width, or null when there is no base view or no layout params. MATCH_PARENT and WRAP_CONTENT still arrive as -1 and -2.

Tests should cover four things. First, the removal branch takes the sticker off the canvas instead of only hiding its overlay. Second, a path containing ".gif" or "qr_" disables the same tools as before, and an unrelated path does not. Third, each menu button navigates to its action id with the expected bundle keys. Fourth, after each listener runs, colorValue, offsetX, offsetY and shadowRadius hold the sticker's colour, the rotation values and the layout width, with the stories listener reading rotation from the StickerItem and the video listener reading it from the base image view.